Prefab ships can be traded on the player market by command without meeting the conditions the Shipyard applies. An owner can list a prefab that is still deployed or docked, or one whose cargo hold still holds items. A buyer can also purchase a prefab even when their team is already at its prebuilt ship limit. Market sales of prefabs should follow the same rules as the Shipyard, so neither route can be used to get around them.

Right now the sell path in ShipMarket refuses only a ship that is already forSale. It does this so a ship never holds two lot numbers. Past that, any ship can be listed, including a prefab whose hull is out in the world or whose hold has items in it. The buy path refuses a purchase only when the buyer already owns the ship, and then checks the belly balance. It never counts how many prefabs the buyer's team holds. That is how the prebuilt limit gets bypassed. I'll add two refusals on the sell side, both only for isPrefab ships, placed after the relist check. The first refuses unless state is STORED. The second refuses unless ShipCargo.empty(ship) holds, so a sale never has to clear a box. Ordinary ships keep their current behaviour.

On the buy side, before the funds check, I count the buyer team's ships from getShipsByTeam that are prefabs. The purchase is refused when that count is at or above ShipyardConfig.MAX_OWNED. Using >= means a team already at the cap cannot reach cap plus one. A test should cover three things with the cap set to 1. Listing a deployed prefab gets "Store '…' before listing it." and the ship is left docked. Storing it and then listing it succeeds. A buyer who already owns one prefab gets "Your team has reached its prebuilt ship limit."